When someone registers, the app keeps and sends only the national part of the phone number, such as "9845100001" for an Indian number or "91234567" for a Singapore one. The country code is lost, so the same digits could belong to different people in different countries. A Singapore number that starts with 91 also reads like an Indian prefix. The number should be kept in full international form, meaning the country code and the national number as digits only. That form should be used in the saved profile, on the server, in the navigation drawer and in feedback. Screens that ask for a national number should still show only the national part.

Today the registration flow in UserLoginActivity keeps the number in national form. The tests look up the server's user record under "9845100001", expect ETPreferenceManager.getUserVO to return "9845100001", and expect MainActivity's navigationUserDetail to show "9845100002". The PIN, however, is texted to "+919845100001". So the app already builds the full international number to send the SMS, but it drops the country code when it saves or registers the user. The Singapore case makes this plain: the PIN goes to "+6591234567" while the user is stored as "91234567". The record does carry countryId 3, but the number alone says nothing about the country.

The fix is to make one form the identity: the country code followed by the national digits, with no plus sign and no spaces. That is the SMS number without its leading "+". I prefer this to keeping the national number and pairing it with countryId wherever it is used. That pairing would force every consumer to combine the two fields, including the server lookup, feedback's mobileNumber, mailbox sender matching and table booking, and any one of them could get it wrong. If the international string is stored once, every comparison becomes a plain string comparison. Dropping the "+" keeps the stored value digits-only, and display or dialing code can add the plus where needed.

Several places depend on the stored value, so their expectations need to move together. The saved UserVO phone number and the server's user key become international. The drawer's user detail shows the international string. Feedback records it as mobileNumber. The mailbox tests' Phone constants become "919845000004" and so on, and their contact entries become "+" plus the stored number rather than "+91 " plus the national one. The restaurant desk's UserVO in the booking-status call becomes "918045678901". The table booking form is the exception: it asks for a national mobile number. It should still prefill and submit "9845000001", so that code has to strip the country code from the stored value instead of relying on the old PHONE.substring(2) style of shortcut. The reply composer's recipient number probably needs the same check, along with anything else that prepends "+91" to the stored number. That would now double the code.

Edge cases need care. A rejected number must not be saved in any form. The invalid-number test should still find nothing under "12345" and nothing under "919845100003". In the reassignment flow, a number already owned by another device keeps that device's IMEI until the user confirms. After confirmation it switches to this device and becomes validated, all keyed by the international string. Profiles saved by earlier installs still hold national numbers. Whether they need converting on read is something I still have to look into, because the server will no longer match them.

I also need to check how the country code is chosen. It has to come from the selected country, India in one test and Singapore in the other, and not from a hardcoded "91". Otherwise the Singapore registration would be stored under the wrong prefix.

The tests should pin these points down. After registration, the server record and the saved UserVO both hold "919845100001", and a Singapore registration is keyed "6591234567" with countryId 3. A wrong PIN leaves "919845100002" unvalidated, and the right PIN validates it. The main screen shows the international number. In the mailbox and table booking tests, senders are matched through "+" plus the stored number, and the booking form shows and submits only the national digits.